The signed-in group chat tests only cover one way of mentioning someone: typing "@" in the input and picking a member from the member picker. Long-pressing a member's avatar beside his message in a group chat also offers an "At" action, and nothing checks it. We want a test that opens Bob's group chat as Alice, long-presses Bob's avatar by his message, chooses At, and confirms that his name lands in the input exactly once. The mention is easy to break by inserting it twice or formatting it wrongly, so this path needs a guard.

Today the test class has a single test, anAtInAGroupChatInsertsThePickedMembersName. It resets the MstpServer, signs Alice in through SignedInChatTest.aliceSignsIn, and creates group g31001 with 31011, 31002 and 31003 on the server. Bob (31002) then delivers "standup at ten", and the test waits for that row in the conversation list. Clicking the row opens ChatActivity, and after the chat is idle the test exercises the typed-@ flow through SelectMultiGroupMemberActivity. All of that setup sits inline in one test method.

I need a second scenario that starts from exactly the same opened group chat. Copying the ten or so setup lines would mean two copies to keep in step, so I'll lift them into a private static helper that takes the server and returns the opened ChatActivity. Passing the server in keeps MstpServer.reset() visible at each call site, which shows that every test starts clean. The existing test keeps its behaviour: it calls the helper and continues from the input as before, including the comment that the draft is put into the input before the user types.

For the new test, I find Bob's message in R.id.message_list with UserFlow.shownWithText. I don't know exactly which view that returns; it is probably the text bubble and not the whole row. So I walk up the parents until I reach a view that contains R.id.iv_userhead. This finds the avatar belonging to that message, not the first avatar in the list, and it doesn't depend on how deeply the row layout is nested. I then long-press the avatar and idle.

The menu that appears is most likely a PopupWindow. Robolectric's application shadow exposes getLatestPopupWindow, which needs RuntimeEnvironment and PopupWindow imported. I assert that the popup is non-null and showing, so a missing menu fails with a clear message and not a NullPointerException. I then tap "At" in its content view using UserFlow.tap. I'm assuming UserFlow.tap finds a view by text within a root; that needs a check.

The key assertion is that the input equals "@Bob  " exactly. The input starts empty in this scenario, and the expected text uses two trailing spaces, matching the "@Carol  " format the picker flow produces. An exact equality also catches a double insertion. That could plausibly happen if inserting "@" into the input triggered the picker-style text watcher and added a second mention, or opened the member picker as well. That is the reason the test name says "once".

No production code changes here. The test pins down three things: the long-press opens a showing menu, the menu offers At, and choosing it yields exactly one correctly formatted mention of the message's sender. If the assertion fails because of a duplicate, the fix belongs in the chat activity's avatar-long-press handling, not in the test.